The sound code is hard to follow because its names say nothing about what they mean. The sound constants are called SOUND_ONE, SOUND_TWO, SOUND_THREE, SOUND_FOUR and SOUND_SIX, and the sound resources are called soundSlot1 through soundSlot6. Reading a call in the game view or a test assertion, you cannot tell which sound is meant without tracing the player's load order by hand. I want each sound to be named for what it signals: a button click, a wrong move, a move, a solved board and a failed board. No sound the player hears should change.

Right now the game view plays sounds through ClickSoundPlayer.playSound with numbered constants. SOUND_ONE is used for an undo that has moves to take back, and for restart, restart level, new game and the options button. SOUND_TWO is used for an undo with nothing left and for a colour pick that does not match the expected answer. SOUND_THREE plays in MoveHandler.scheduleMove. SOUND_FOUR plays when the board is solved, both in the end check and at the end of the other method that returns true. SOUND_SIX plays when the game is lost. None of these names tell a reader what they stand for.

The real mapping sits in the ClickSoundPlayer constructor. The list index follows load order, so constant 1 plays the second load, which is soundSlot5, the low tock. Index 2 is soundSlot6, the low buzz. Index 3 is soundSlot4, the high tick, the same resource that is also loaded at index 0. Index 4 is soundSlot3, the double beep. Index 6 is soundSlot2, the sweep down. Working this out takes four hops: call site, then constant value, then list position, then slot, then raw resource. The constant names and the slot names each hide one step of that.

I'll rename both layers so they agree. The constants become SOUND_CLICK, SOUND_WRONG, SOUND_MOVE, SOUND_SOLVED and SOUND_FAILED. The SoundIds fields become clickSound, wrongSound, moveSound, solvedSound and failedSound. I'll keep every integer value and the load order exactly as they are, because the index mapping is what decides which sound plays. I could reorder the loads so the values run from 0 without a gap, or replace the ints with an enum. Either would touch the playSound contract and risk quietly swapping a sound, and this task is about naming, not behaviour. soundSlot1, the sweep up at index 5, has no constant pointing at it, so it has no known meaning. I'll leave its name alone rather than guess at one.

The callers have to move with the rename. That means every call in this view, plus the click sounds in the main menu view and in the options listeners for web, sound, vibration, start and exit. The tests also refer to SoundIds fields by name. The screens test asserts that the click resource was not played when sound is off. The game tests assert on the buzz and the tick, and they need the new names too. The doc comments in ClickSoundPlayer still mention SOUND_ONE and SOUND_TWO, and should be updated so they don't point at names that no longer exist.

There is one edge case to keep straight. The high tick is loaded twice, at index 0 and index 3, and only index 3 is reachable through a constant. So moveSound is used for both loads, and a test that checks moveSound was played cannot tell which index played it. That is fine, because behaviour does not change. The constants stay public static and non-final, and the values themselves stay exactly as they are. Any other code that used the old names will fail to compile, which is the signal I want, and I'll search the project for leftover uses.

The tests should pin down the mapping under the new names. A wrong colour pick, or an undo with no moves, should play wrongSound. A disabled-sound options click should not play clickSound. The no-sound case should play neither moveSound nor wrongSound. If the existing tests pass unchanged apart from the renamed identifiers, that is good evidence each meaning still lands on the same raw resource.